The phone-validation screen no longer builds against the shared configuration and request classes. Their URL getters, the logout clear-data call and the request lifecycle methods have been renamed, but this activity still uses the old names in several places. Those include the return-to-main logout, the bind-phone code send and check, forgot-password code send and validation, and registration number check and SMS check. I want the screen updated to the current names so the project compiles again, with each flow still reaching the matching endpoint and sending the same parameters as before.

Right now PhoneValidateActivity calls AppConfig through older accessors. These are clearUserInfo on the path back to MainActivity, and getBindPhoneSendCodeUrl, getForgetPwdSendCodeUrl, getBindPhoneVerifyUrl, getRegisterSendCodeUrl, getRegisterVerifyUrl and getForgetPwdValidateUrl for the various URLs. It drives some request objects with cancel, start and isAlive. The configuration class and the request base class have moved to a different naming scheme. Other screens are being moved over in the same way, for example the settings screen now calls clearAtlCredentials and getQueryIdBankBindingUrl. This activity has to follow or it will not compile.

Each old accessor maps to a current one. clearUserInfo becomes clearAtlCredentials, since that is the call the other logout paths now use. The bind-phone send URL becomes getUserBindUrl and its verify URL becomes getUserBindCheckUrl. The forgot-password send URL becomes getUserGetPwdUrl, and getPwdValidateUrl returns getUserGetPwdYzUrl. The registration number check uses getRegisterCheckUrl and the SMS code check uses getSmsCheckUrl. I am picking these by what each flow does, not by any likeness in the names. The registration check was getRegisterSendCodeUrl before, yet its new name reads as a check. So before trusting the mapping, I still need to confirm in AppConfig that each new getter returns the endpoint the old one did.

The lifecycle calls change only where the request objects are of the renamed kind. CaptchaVerifyRequest, NickIdRequest and NickIdRequest2 now start with execute, and a stale instance is released with onFinished rather than cancel. I am leaving mGetMobileYzmBindPhoneThread.cancel() and mPwdGetValidCodeThread.start() as they are. Those still compile against their own classes, and converting them is not needed for this task. I could add wrapper methods in AppConfig that keep the old names alive. But the other activities are already moving to the new names, and keeping two sets of names would hide which one is meant.

One spot needs care, the number-check block. It sits inside a guard that only runs when mDoCheckNumThread is null or not running. The inner check used isAlive, and that name goes away. Replacing it with isRunning means the inner condition can never hold inside that guard, so the "cancel only while alive" step described in the comment would never fire. In practice a finished request is just overwritten. That comment and the new condition should be looked at together instead of being left to disagree. The SMS-check block keeps its behaviour: it does not cancel the previous request before replacing it, and it still sends mTmpid under "cityid".

The signing code, the parameter maps and the progress indicator are all kept as they are. Only which method is called changes, never what is sent. The logout path still sets FLAG_ACTIVITY_CLEAR_TOP and starts MainActivity after clearing credentials. Whether clearAtlCredentials clears as much as clearUserInfo used to is worth checking in AppConfig, because a logout that leaves data behind would not show up at compile time.

A test should check that each flow requests the URL the right getter returns: bind-phone send, bind check, password send, password validate, registration check and SMS check. It should also check that the parameters, including the signmsg entry and the "cityid" key, are unchanged. For logout, it should confirm that stored credentials are gone after going back to MainActivity. For the request lifecycle, a second tap while a request is running should not start another one, and a tap after it finishes should start a new one.